The generated binding class for the security screen refers to the data-binding runtime through short, unclear names. These include a component type `e.k.d_2`, a nested type `ViewDataBinding.d_2`, and methods `q`, `u`, `g`, `n` and `t`. That makes the class hard to read and hard to check against the `ViewDataBinding` contract it overrides, and it will not line up with the descriptive androidx names the sibling binding classes are moving to. The class should use the standard androidx data-binding names. Its constructors and binding behaviour should stay the same.

SecurityBinding builds its binding array with `ViewDataBinding.q(...)`, passing 13 slots together with `sIncludes` and `sViewsWithIds`. It casts slot 0 to the ScrollView, tags the root with `u(root)`, and marks itself dirty. `markDirty` sets `mDirtyFlags` to 1 under the lock and then calls `t()`. The overrides `g()` and `n()` clear the flags and report pending work. None of these names says what it does. The constructors also take a `e.k.d_2`, which cannot be matched to anything in the androidx API by reading it. The sibling bindings (permission, frame, web view, phone number) are getting the same treatment, so this one has to move with them or it will stop matching the shared runtime.

The fix is a one-to-one rename onto the androidx names. The component type becomes `DataBindingComponent`, which needs a new import. The includes type becomes `ViewDataBinding.IncludedLayouts`. `q` becomes `mapBindings`, `u` becomes `setRootTag`, `g` becomes `executeBindings`, `n` becomes `hasPendingBindings`, and `t` becomes `requestRebind`. I am deliberately not changing the slot count of 13, the order of the `bindings` indices passed to super, or the dirty-flag logic. Keeping the `@Override` annotations matters, because if the base class does not expose the new names the compiler will reject the class rather than quietly adding unrelated methods.

The base class `BaseSecurityBinding` and any callers that use the old constructor signature probably need the same rename. Those still need a look. A test should inflate the layout through the new constructor and check three things: slot 0 resolves to the ScrollView, `hasPendingBindings()` returns true straight after construction, and it returns false once `executeBindings()` has run.